The view injector for the workflow describe screen's list-item ViewHolder binds `aname` and `nexta` using explicit casts to View and TextView. Those casts are redundant and force an extra widget import. The other view injectors are getting the same cleanup, so this one should match them and bind through the finder's typed results, with no change in behaviour.

Right now `inject` calls `finder.findRequiredView` and wraps the result in a `(View)` cast, even though it already returns a View. It then passes that to `finder.castView` and casts the result again to `(TextView)` before assigning `target.aname` and `target.nexta`. `castView` probably infers its return type from the assignment target, so the TextView cast repeats what the field type already says. The cost is noise and an `android.widget.TextView` import that exists only to support these casts.

I'll drop both casts on each of the two bindings and remove the TextView import. I'll keep the required-view lookups, the ids and the field description strings exactly as they are, so a missing view still fails with the same message. I'm not changing `reset`. It's worth confirming that `castView` really is generic in this ButterKnife version, or the code won't compile. A test should inflate the item layout, inject into a ViewHolder, and check that both fields come back as non-null TextViews.